The tracker screen tests cover carside (drive-up) orders, but nothing covers the automatic check-in path. That path starts when the device reports that the customer is dwelling inside the store's geofence. The chain goes from the geofence broadcast, to the scheduled check-in job, to the check-in call, and back to the open tracker showing the "auto checked in" message. A regression anywhere in it would go unnoticed. I want an end-to-end test in the tracker activity tests that drives this flow the way the system would and confirms that the tracker ends up showing the auto-checked-in text.

Today the tracker tests place orders, open the tracker after checkout, let `BackendApp.settle()` drain pending work, and then assert on views, such as the dinner bell and the pill's stage. Carside orders are already modelled: `placeCarryout` with `ServiceMethod.CARSIDE`, a `TrackerInfo` that carries the service method, and an `OrderDTO` with the pulse order GUID and store id. What is missing is any trigger of the geofence check-in. I want a test that starts from the real entry point, `GeofenceBroadcastReceiver.onReceive`, rather than calling the check-in data source directly. The interesting failures are in the wiring: request id to order GUID, the transition type filter, job scheduling, and the service's intent handling.

The hard part is building an intent that the Play Services `GeofencingEvent.fromIntent` will accept. That needs the transition extra and a geofence list extra holding marshalled parcels. I build a real `Geofence` through its builder, with a DWELL transition, a loitering delay and `NEVER_EXPIRE`. Its request id is set to the order's pulse GUID, because that is how the fence names the order. I write it into a `Parcel`, marshall it, and put the bytes in an `ArrayList<byte[]>`. The extra keys are the Play Services ones. I would rather do this than mock `GeofencingEvent`, which would skip exactly the parsing I want to cover.

After the broadcast, the receiver probably schedules work through the JobIntentService machinery rather than doing the check-in inline. I assert through the shadow `JobScheduler` that a job with id 1000 is pending. That id is an assumption about how the service enqueues itself, and I should confirm it against `GeofenceCheckInService` before relying on it. Robolectric will not run the job on its own, so I set up the service with `Robolectric.setupService` and invoke `onHandleWork` through reflection, since it is protected. The intent carries the auto check-in action and the GUID list extra, which is how the receiver presumably hands work over. Those action and extra names also need checking against the receiver.

I run `onHandleWork` on a separate thread and join it, because in production it runs on a worker, not the main looper. If the service does blocking network calls or checks that it is off the main thread, calling it on the test thread could deadlock against the Robolectric looper or hide threading bugs. The reflective call wraps `ReflectiveOperationException` in an `AssertionError` so failures surface from the worker. An exception thrown inside `onHandleWork` itself would arrive as `InvocationTargetException` and be covered the same way. Even so, an error on the worker thread alone does not fail the test, so the final assertion is what has to catch it.

After the join, `BackendApp.settle()` again lets the check-in response and any broadcast or LiveData update reach the tracker. The test then pins the user-visible outcome: `ducCheckedInTextView` reads `R.string.duc_auto_checked_in`. Comparing against the resource string keeps the test independent of copy changes.

The new imports are `JobScheduler`, `Parcel`, `Parcelable`, the receiver, the service, `Geofence`, `Method` and `ArrayList`. No production code needs to change for this. The test only exercises the existing path, and if it fails, that is the regression it is meant to expose.